The media list screen can crash when a download finishes or the episode list is empty. The recent-episodes sync goes out of bounds at the last index of the loaded window, or runs before episodes are loaded. Skip these cases quietly so the list stays usable.

In updateOffsetModel, the sync with the paged list runs when currentIndex - offset lies between 0 and initialLoadSize inclusive, then calls getCurrentEpisodes().get(currentIndex - offset). If the window holds initialLoadSize items, the highest valid index is initialLoadSize - 1. Equality therefore reads past the end. Also, getCurrentEpisodes() can probably return null before the first load, which throws a NullPointerException. I'll make the upper bound strict and add a null check to the same guard, so nothing happens outside a valid window. This assumes the window really holds initialLoadSize items. If it can hold fewer, bounding against the list's own size() would be stricter, and that still needs a look.

Further down, targetPosition is episodes.size() - 1 when descending, else 0. With an empty list and ascending order it is 0, so the existing targetPosition < 0 return never fires and an empty list gets indexed. I'll also return when episodes.isEmpty(). That check dereferences episodes before the later episodes != null test, but episodes.size() already does that, so it adds no new null risk. Tests should cover index equal to initialLoadSize, a null episode list, and an empty ascending list.